The track info window behaves differently depending on whether track metadata was fetched. The fallback path updates album art visibility before marking the window as showing, the reverse of the metadata path. A reopened window can also keep its old scroll position. Both paths should open the window the same way, starting at the top.

Today the Runnable that shows a track's info without artist, album or year first removes dialog 3. It then calls Audio431123.closeTrackInfo and Audio431123.setTrackAlbumArtVisibility. After filling the text fields it calls setTrackAlbumArtBitmap, sets showingTrackInfo and shows dialog 2. So visibility is decided before showingTrackInfo is true, and the code comment admits this is the reverse of the TrackInfoCallback order. Nothing resets the scroll offset, so a reopened window probably starts wherever the last one was left. I plan to drop the album-art helper calls from both opening paths. Instead of closeTrackInfo, I clear metadataTask and pendingItem directly, reset the info window's scroll to zero, then set showingTrackInfo and show dialog 2.

The TrackInfoCallback path needs the same edit so the two paths stay the same. The HtmlMetadataTask listener should call the activity's showTrackInfo rather than the static album-art variant. I still need to check that closeTrackInfo did nothing beyond clearing the task and pending item. I also need to check where album art ends up when dialog 2 is built. A test should cover both paths. It should check that metadataTask and pendingItem end up null and showingTrackInfo ends up true. It should also check that reopening after scrolling starts at the top.